The dispatcher UI tests repeat the same few lines everywhere. Each test finds the fragment on top of the host screen, pulls its XListView, and waits until the list shows the expected number of rows. The "open 所有订单 and wait for ten rows" sequence is copied in several test classes. The list and row helpers (top, rows, row, clickRow, footer, drag) sit in the dispatcher base class or a single test class, so other test suites can't reuse them. The goal is one short call that returns a list already filled with the expected rows, used the same way in all dispatcher tests.

Right now each test does three things in a row. It calls top(screen, Type.class) to wait for the fragment, list(fragment) to pull out R.id.lv, and then waitUntil(() -> rows(list) == n). MyOrderFragmentTest does this three times. OrderDetailFragmentTest and AllOrderFragmentTest do it again and again, and AllOrderFragmentTest has its own private openList() for the ten-row 所有订单 case. The helpers themselves (top, list, rows, row, clickRow, drag) live in DispatcherTestCase, and footer lives in AllOrderFragmentTest. That ties them to one role, even though nothing in them is dispatcher-specific.

I plan to replace the three steps with a single list(screen, type, rows). It waits for the fragment of that type, takes its list, and waits for the row count before returning it. I'll move these generic helpers, and probably the menu-click-then-start logic as open(home, menuRow), up into AppTestCase so other suites can use them. DispatcherTestCase keeps only the dispatcher pieces, plus openAllOrders(), which opens 所有订单 and waits for its ten-row first page. That covers the repeated case.

Some tests still need the fragment itself after waiting, for example to find rl_bottom in MyOrderFragmentTest. In those tests I call list(...) first so the wait happens, and then top(...). Some tests only need the wait and ignore the returned list. Tests that wait for a later count after an action, such as 9 or 12 rows, keep their own waitUntil calls. I also need to check that footer and the fragment-host lookup still compile from their new home, and that the unused imports go away. The tests should behave exactly as before: same row counts, same order ids, and same footer visibility.